Users have no way to link a Facebook, X (Twitter) or Google account to the account they are logged in with, or to unlink one. The account-binding screen needs requests that link a third-party account, either for the first time or again, and that remove a link. Without them, people cannot manage how they sign in.

LoginRegisterHttpUtils already posts the phone-binding calls, such as /passport/binding/verify and /passport/binding/transfer. Each builds its params with BluedHttpTools.buildBaseParamsObject() and hands a StringHttpResponseHandler to post. Third-party linking belongs with these, so I will add two static helpers in the same style instead of opening a separate client. The link helper takes the type (facebook, twitter or google), the third party's token, user id, nickname and a mode (0 for a first link, 1 for a link again) and posts them to /passport/binding/third. The unlink helper sends only the type to /passport/unbinding/third. A null nickname is sent as an empty string so the field is never missing.

The new AccountBindPresenter calls these helpers. It turns tags like tag_facebook into the type by removing the "tag_" prefix. It also reports success or failure to the view through AccBindStatus. A test should check the exact param keys and the endpoint paths, and that a null nickname goes out as "".